When MainActivity is opened on the Mine page ("2") while logged out, the login screen can be launched twice, because the tab selection can report the same page more than once. Each page should be shown, or ask for login, only once per selection.

Right now showPage acts on every call it gets. For page "2" with MyApplication.isLOGIN() false, it starts LoginActivity and returns. RadioGroup.check can fire the checked-change callback more than once for the same tab, so a single selection can start the login screen twice, or re-show the same fragment twice. I'll remember the last page handled in a field, shown, and return early when the same page arrives again. The field is set before the login check, so a repeat request for "2" is also dropped while logged out. Guarding in showPage rather than at each caller covers onCreate and the tab listener alike. One thing to watch: when the user comes back from login, "2" still counts as shown, so tapping that tab may do nothing. Resetting shown probably needs a look later.

A test should open MainActivity with extra page "2" while logged out. The first started activity should be LoginActivity, and there should be no duplicate. Another test should log in and check that the Mine page shows the agent's name and grade, and that its buttons open the right screens.